PlayerInfoManager still uses the old networking callback type and an old initializer name on PlayerInfo. Related code now uses different names. Bring it in line so that score requests and filling in cached player info keep working and the project compiles.

PlayerInfoManager builds an anonymous HttpClient.ResponseCallback and hands it to PlayerApi.requestScore. requestScore now takes a TcpMessenger.ResponseListener and sends through sendTcpMessage, so the old anonymous class no longer matches the parameter type. I switch the anonymous class to TcpMessenger.ResponseListener. Its onSuccess(String) override stays as it is, since LoginManager2 makes the same switch with the same callback shape. When parsed info arrives and the cached PlayerInfo is not yet initialized, the manager fills it in. The code calls info.initialize(...) for this, and I will call info.set(...) with the same eight arguments in the same order.

PlayerInfo itself still needs a look. I have to confirm set exists with that signature and that it makes isInitialized() return true, or a second response would overwrite the data instead of only logging. The failure override in the listener also needs checking against the new interface. A test should request one id twice and assert that the fields come from the first response only.